PlayerMediaSessionState still declares its third component, mediaSessionCallback, as a MediaSessionCallback. Elsewhere the media session callback is now passed around as a Callbacks instance; TransformedHost.getFragmentHost, for example, returns one. The state object has to take and expose that same type so callers can build and read it without a mismatch. Constructor order, field names and the toString output should stay as they are.

PlayerMediaSessionState is a value type holding three fields: playerControlsModel (InviteCounter), mediaSessionAdapterCallback (PlaybackInfo) and mediaSessionCallback. The callback is still typed as MediaSessionCallback in three places: the field, the constructor parameter and the local variable in toString. TransformedHost.getFragmentHost now returns Callbacks, so whatever feeds that result into this state probably no longer matches. The direct fix is to retype all three to Callbacks and leave the names alone. Renaming or adding an adapter would create churn, and the field name already describes its role. The toString comment says the names must stay in the same order as objectArray, and that order does not change.

The equality and hashing code sits between the hunks I am editing, so I still need to check it. If it refers to the field type or casts to MediaSessionCallback, it has to move to Callbacks too. Every place that constructs this state, and every reader of mediaSessionCallback, should be updated to match. A test should build the state with a Callbacks instance and assert that the field holds that instance. It should also assert that toString lists the three values in the same order as before.